The leaderboard rating rows describe each player with a field named as a user id, but the value is really the username key of the rating document. This makes the model misleading for screens and other code that read it. Rows should expose that key under a name that says what it is, and room lookups should also be possible from other code in the same module.

Right now `row(id, d)` builds a `RatingRow` and puts the document id into `uid`, along with `name`, `photo` and a `rating` that defaults to 1000. The callers of `row` in this class probably pass a username-based id, so `uid` is the wrong name. I am renaming the field to `username` in `RatingRow` itself, not adding a second field, so only one name exists for the value. That means every reader of `RatingRow.uid` has to change too, and that still needs a look: leaderboard composables, list keys, and any "is this me" check against the current user.

Separately, I am relaxing `rooms` from private to internal. Module code, such as a view model or a cleanup helper, can then query the `quran_battles` collection without copying the collection name. A test should check that `row` maps the document id into `username` and that a missing rating still comes out as 1000.